In the starter list, if an item's quantity can't be parsed when the list loads, that item is left out of the quantity lists but still appears in the rows. Every later quantity is then paired with the wrong item and size, and the last row can fail. Each row should keep a usable quantity, with a default of 1, so selections stay correct.

In onPostExecute, each parsed entry adds to rowItems and the other per-row lists, but quantitys and quantitysprv are added only inside a try around Integer.parseInt with an empty catch. When the quantity text is blank or not numeric, those two lists get no entry for that row. The selection handler reads quantitys, counterSize, counterPrice and rowItems at the same index, selectedsta. After one failed parse, quantitys is one short, so later rows pick up their neighbour's quantity and the last index can throw. The comment next to that read already warns about this shift.

I'd rather have the catch add a default of 1 to each list than skip the whole row. Skipping means the other lists also have to give up their entry, which loses a visible item. One is a sensible minimum order quantity. The same fix goes into quantitysprv. I'll update the comment too. A test should feed one unparsable quantity and check that all lists are the same length and the selected row gets 1.